InputPanel, the choice screen that adds a free-text input row above its checkboxes, no longer works with the reworked Form2 base and UI toolkit. It still uses members that the base form and the display no longer offer. The panel has to compile again. Typing an entry and confirming it should still insert the item, select it, tick the first check box and close the screen, the same as it does now.

Form2 now keeps its choices in a public MenuContainer called list instead of the old model. Popups report that they are open through the ItemList field showing instead of visible. Display closes a screen with removeScreen, which Form2's own close() already calls. InputPanel still refers to super.model.setSelectable(false), activePopup.visible, super.model.getChildren() and Display.close(this). Each of these needs moving to the new API. For the list that means setFocusable(false), the focus switch other widgets in the toolkit already use, for example rosterList in Navigator. For closing, I call Display.getInstance().removeScreen(this) directly instead of Form2's close(). That method is private, and it also marks the ChoiceItem dirty, which this path does not do today.

The behaviour should stay as it is. Keys go to the base form while a popup is pending or showing. FIRE on the input field goes to the field. After an insert, the cast to CheckItem on the first child assumes the list holds CheckItems. A test should check that confirming text inserts and selects the item, ticks the first box, and resets the field to "@". On the path that closes the panel, it should also check that the screen is removed.